Opening the premium purchase dialog can fail or leave a title bar in place. Dropping the title happens after the fragment library has already set the dialog's content. The premium dialog should show full screen on a white background, with no title and no crash.

Right now PremiumDlgFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The assumption is that super.onActivityCreated is what installs the content view. The comments on the sibling changes say the fragment library now sets the dialog's content earlier, once the view is created. So by the time onActivityCreated runs, requestFeature comes too late. It probably throws the "requestFeature must be called before adding content" error, or at best does nothing. Reordering calls inside onActivityCreated cannot fix this, because content is already installed when it runs.

One hook that runs before content is set is onCreateDialog. I'll override it, call super, request FEATURE_NO_TITLE on the window, and return the dialog. That needs an import of android.app.Dialog. The background and MATCH_PARENT layout calls stay in onActivityCreated after super. The same pattern applies to the other dialog fragments that request no-title in onActivityCreated. A test should open the dialog, confirm it doesn't crash, and check that no title shows.